The custom event receivers, including the fourth one, are hard to read and review because they pass bare numbers to framework calls. The preferences mode, the default ringer mode, the calendar fields, the API level test and the notification priority are all literal integers, so a reader needs a comment or a reference page to know what 13, 19 or 2 means. Each of these should be spelled with the platform's own named value, consistently across all custom receivers, while the behaviour stays exactly as it is today. That makes the scheduling and ringer-restore logic easier to check and harder to get wrong later.

Right now Custom4Receiver opens the shared "unknownPprefs" file with mode 0 and reads PREV_MODE_C4 with a fallback of 2, which a comment explains is AudioManager.RINGER_MODE_NORMAL. It then zeroes nowTime with set(13, 0) and set(14, 0), and builds sTime with set(11, startHour), set(12, startMinute) and set(13, 0). Its three alarm branches test SDK_INT >= 19 to choose between setExact and set, and both the start and end notifications call setPriority(2). Nothing here is broken. The problem is that the code can only be read by decoding numbers, and the same sequence of literals is repeated in every custom receiver.

The cause is simply that framework constants were inlined as their integer values. The constants I want are Context.MODE_PRIVATE, AudioManager.RINGER_MODE_NORMAL, Calendar.SECOND, MILLISECOND, HOUR_OF_DAY and MINUTE, Build.VERSION_CODES.KITKAT, and Notification.PRIORITY_MAX. Each one is the documented name for the literal it replaces, so the compiled behaviour is unchanged. The alarm still fires at the same minute, the ringer fallback is still normal mode, and the notification priority stays the same. The same method already uses Calendar.DAY_OF_YEAR, AlarmManager.RTC_WAKEUP and PendingIntent.FLAG_CANCEL_CURRENT by name, so the result also matches the surrounding style.

I could also keep the numbers and add more comments, as the PREV_MODE_C4 line does today. But comments go stale and still make the reader cross-check. A named constant explains itself and is checked by the compiler. For that reason I am trimming the ringer-mode comment to say only that the default applies when no start has saved a mode. The comments about zeroing seconds and about why setExact is used from API 19 still say something the names do not, so they stay. For the priority I have two choices, NotificationCompat.PRIORITY_MAX, which belongs to the builder in use, and Notification.PRIORITY_MAX. I am using Notification.PRIORITY_MAX because the other receivers I am touching use it. Keeping one spelling across Custom3, Custom5, Custom9 and this file matters more than which class owns the constant. Both carry the same value.

This file needs the right imports for the names it starts to use. Notification and AudioManager are probably imported already, since the method works with audio and builds notifications, but I still need to check that before building. Context and Build are already in use. The sibling receivers get the same treatment. Custom5 also spells its JELLY_BEAN check by name, and I should look over the receivers not covered yet so that no bare 13, 19 or 2 is left in the same pattern.

There are a few edge cases to watch. Field 14 has to become MILLISECOND, not a second SECOND. HOUR_OF_DAY must not be confused with HOUR, which uses a 12-hour clock and would shift afternoon events. The KITKAT comparison has to stay >=, so that API 19 devices still get setExact. I am not touching the logic around these calls, including the repeat offsets and the interval arithmetic.

Since the behaviour should not change, a test should pin down exactly that. On an API 19 or newer configuration, with a fixed clock, the start alarm for a given hour and minute should land on the same millisecond as before for repeat values 0, 1 and 2. The end alarm at 446 should restore RINGER_MODE_NORMAL when PREV_MODE_C4 was never saved. Both notifications should carry the maximum priority. A check below API 19 should confirm the fallback still uses set().